The view-binding classes keep the views that have click listeners in private fields named only by long numbers, such as view2131296678, view2131296329 and view2131296831. From the name alone a reader cannot tell which button or row a field holds. To find out, they have to trace the assignment back to the findRequiredView call and its resource id. This makes unbind() hard to review and easy to get wrong. I want each stored view field named after the view it holds, in this class and in the sibling binding classes. Behaviour must stay exactly as it is.

In CreditsExchange_ViewBinding the constructor looks up img_yun_you_address, btn_pass and login_btn. It casts each into a field on the target and also keeps the raw View in a private field. It then attaches a DebouncingOnClickListener to it. unbind() nulls the target's fields first. Last, it uses the three stored fields to clear the listeners and null the references. The stored fields exist so that this last step still works after the target's fields are gone. Their numeric names carry no meaning, though, and a wrong pairing between a field and a view would be hard to spot.

I'll rename each field after its resource id with a View suffix. That gives imgYunYouAddressView, btnPassView and loginBtnView. I name them after the id rather than after the target field, such as mImgAdress or mBtnSubmit. The id is what findRequiredView is given, and the target field names are sometimes misspelled or describe a different role. Naming by id also gives the same name for the same view across classes: login_btn becomes loginBtnView in ChangePhoneActivity_ViewBinding and BindCarDialogActivity_ViewBinding as well. The numbers probably match the R.id constants, but I won't rely on that. I'll go by the lookup next to each assignment. For views bound only for a click, with no target field, the id is the only name there is.

This is a pure rename inside each class. The fields are private, so no caller outside the class can be affected. Each field has to change in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). The order of the calls, the lookups and the listeners stay the same. The existing comments about why the views are stored separately stay valid. The sibling binding classes need the same treatment so the convention stays consistent. A test should bind an activity and check that clicking each view still reaches onViewClicked. After unbind(), clicking should reach nothing and no exception should be thrown.